The list screen's adapter setup and paging code calls BaseQuickAdapter through one- and two-letter method names such as j, i0, c0, d0, H().x, H().p, H().q, H().t, k0, i and e. Nobody reading it can tell which call adds a header, which sets the empty view, or which ends or fails load-more, so the paging logic is hard to check or change. This fragment, and the other screens built on the same adapter, should use the adapter's readable method names, and list, animation and load-more behaviour should stay exactly as it is now.

Today setupAdapter creates a MouldAdapter, attaches a banner header and a second view, turns animation on with first-only off, and already calls setAnimationWithDefault by its real name. That call shows the named API is available on this adapter. The rest goes through unclear short names. H() is the load-more module: x(false) keeps load-more off when the page is not full, and p, q and t mark a page complete, ended or failed. k0 replaces the whole list on page 1, i appends later pages, and e registers btn_skip for child clicks. My job is to swap each one for its named equivalent: addHeaderView, setEmptyView, setAnimationEnable, setAnimationFirstOnly, getLoadMoreModule with setEnableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd and loadMoreFail, then setList, addData and addChildClickViewIds.

The main risk is picking the wrong name for one of these calls and quietly changing behaviour. I take each mapping from how the same short call is used in the sibling screens, and I don't guess from what the arguments are called. i0 is one example. Here it receives createFooterView(), but RandomListActivity passes createEmptyView() to i0, and i0 maps to setEmptyView. So I keep that behaviour here even though the helper's name suggests a footer. That helper name still needs a separate look. k0 and l0 also have to stay apart. This file uses k0, so it becomes setList. CourseFragment's l0 becomes setNewInstance, which is a different method.

The paging branches keep their structure. Page 1 with data replaces the list. A later page with data completes load-more and then appends. An empty or null result ends load-more. A failure toasts on page 1 and otherwise marks load-more as failed. ImageTypeFragment, CourseFragment and RandomListActivity need the same renaming, and so does the OnItemClickListener import in RandomListActivity. A test should pin down three things. A page-1 success replaces the data. A page-2 success appends the data and leaves load-more in the complete state. An empty page ends load-more, and a failed page 2 leaves the items already shown and puts load-more into the failed state.